When the tag grid is loaded with a name filter and paging, the reported total and the rows returned should describe the same filtered set. The total should count every match, and each page should hold the right slice in order, so paging through the grid stays consistent.

The loadAllTags endpoint takes a JSON searchCriteria keyed by column (TG.NAME), plus posStart and count. It puts totalCount and tagsList on the request. My suspicion is that the count query and the page query do not apply the same filter, or that paging leaks into the count. If so, the grid reports a total that does not match what the user can page through. I still need to trace both queries in the action and its data access to find where they diverge. The fix should make both queries use the same filtered set, rather than patching the count after the fact.

The test should use a unique name prefix so that other tags in the database cannot match. It adds three tags with addTag and a page size of 2. It should check that totalCount is 3 on both the first page and the last, partial page. It should also check that the rows are TgaGridA,TgaGridB and then TgaGridC, which pins down both the offset and the name ordering.